SharedViewModel, like several sibling view models, still extends the Android lifecycle ViewModel. It also builds its exposed state on kotlinx coroutines flow helpers and on Kotlin's internal constructor marker. The rest of the module is moving onto its own view-model base, scope owner and flow abstractions. This class is one of the holdouts that keeps those external dependencies in place. It should build purely on the project's own equivalents. Its behaviour must not change: the enabled/disabled state, the count starting at zero, active-order collection only when the flag is on at construction, and the default-argument constructor.

Right now SharedViewModel extends androidx ViewModel. It exposes stateFlow and countFlow to readers through FlowKt.asStateFlow. When the feature flag is enabled, it maps the active order through ActiveOrderMappingFlow and deduplicates it with FlowKt.distinctUntilChanged. It then collects the result in a scope derived from the view model. The synthetic default-argument constructor and the Companion constructor both take kotlin.jvm.internal.DefaultConstructorMarker. Every one of those is an external type, and together with the Flow and MutableStateFlow types they are the reason the imports at the top exist.

The sibling view models are being moved the same way. OrderDetailsViewModel, SessionViewModel3 and CatalogViewModel2 all switch to extending CloseableViewModel and taking a CoroutineScopeOwner; OrderDetailsViewModel wraps its state with MediaUtils.wrapEmitter, and OrderDetailsViewModel and CatalogViewModel2 use DefaultConstructorMarker5. I'll follow that pattern here instead of inventing a separate adapter for this one class. Concretely, I'll extend CloseableViewModel, build stateLiveData and countLiveData with MediaUtils.wrapEmitter, and swap the marker type in both constructors. The order flow becomes an ItemFlow produced by AppUtils3.shareDefault.

The risky part is that last swap. distinctUntilChanged drops consecutive equal order states. I need to confirm that AppUtils3.shareDefault keeps that deduplication. Otherwise StagedSuspendLambda could start seeing repeated emissions it never saw before. I also have to check what the countFlow field's MutableStateFlow type resolves to once the kotlinx import is gone. Probably a same-named project type exists in the package, but it needs a look. The defaults-mask handling stays as it is: bit 4 nulls productStorage and bit 0x40 nulls fallback before delegating. The flag is still read once for the initial state and once to decide whether collection starts. Whatever super call the primary constructor makes has to match a CloseableViewModel constructor, so that needs checking too.

A test should pin down several things. The wrapped views reflect writes made through the mutable fields. The count starts at 0L. The state is EnabledState or DisabledState according to the flag. No active-order collection happens when the flag is off. When it is on, repeated identical active orders are handled exactly as before. A test should also cover that the defaults-mask constructor still nulls the right arguments.